In the single-item sale keyboard and its WeChat pay QR dialog, the wrong dismiss controls appear. The keyboard should offer the framed close control instead of the plain close text. The pay dialog should offer "cancel order" instead of a bare cancel. Users need a clear way to back out of an order.

In KeyboardHelper_Sale_Single_New, the keyboard view comes from view_keyboard_sale_vp_single_new. The pay dialog comes from layout_pay_wx_dialog. Both layouts are used as they are. This code never adjusts which dismiss controls are visible, so the screen shows whatever the XML defaults to. Those layouts are probably shared with other screens, such as KeyboardHelperSaleCustomized and SellDetailActivity, which also inflate a layout with a tv_cancel id. The XML defaults could differ in what each screen needs. The other screens now set their own visibility in code, so I'll do the same here rather than fork the layouts. Changing the XML defaults could break those other callers.

Right after inflating the keyboard view, I hide tv_close_keyboard and show fl_close. In showPayDialog, I hide tv_cancel and show tv_cancel_order. I still need to check that all four ids exist in these layouts, or findViewById will return null and crash. I also need to confirm that fl_close and tv_cancel_order already have click handlers that close the keyboard or cancel the order. A test should open each view and check that exactly the intended control is visible and that it works.